On the address selection screen, paging can stall. If the server returns a successful response with no list data, or returns an error code while more addresses are loading, the load-more footer spins forever. A response with no list data can also crash the initial address list display.

At present, a successful result with non-empty data ends in either loadMoreComplete or loadMoreEnd. When the nested condition around the data fails, nothing tells the adapter, so a pending load-more never resolves. The non-zero code branch only calls showToast(result.msg) and leaves the footer loading. showAddressList also calls data.size() directly, so a null list throws.

I'm keeping the fixes small and in place. The missing else calls adapter.loadMoreEnd(), since no data means there is nothing more to page. In the error branch I call loadMoreFail only when loadType == 2, which is probably the load-more path. Refresh or initial loads shouldn't touch the footer, and the comment says the list stays as it is on error. loadMoreFail rather than loadMoreEnd keeps retry possible. I also treat null like empty in showAddressList. A test should cover a null list, a server error during load-more, and a null list in showAddressList.